The camera popup view model's API is being renamed, and the popup ad handler still calls the old state-clearing method, so it no longer matches. The handler must keep resetting popup state on the same ad events as before, with unchanged behaviour.

The handler clears the view model in four places. The first is when an ad arrives while adSdkEnabled is false, before Ad.releasePopupAd(). The next two are onAdClosed and onAdClicked, before hiding the view and notifying the listener. The last is the fallback branch when the request count is above 1 or the camera popup for bannerId isn't showing. The view model's clearing method is now called reset, probably to say it returns the popup to its initial state, so each of these calls has to follow. Keeping a clear() alias is the other option, but it would leave two names for one thing, so I'm switching every call site.

Nothing else in this class should change. Call order stays the same: reset, then setVisibility(false), then onVisibilityChanged(false). Other callers, such as the fragment, are following the related renames too. A test should check that each of the four paths still resets state, in the same order as before.